TipDialogManager gets its top-activity fallback and its default loading text from helpers with unclear names, a_2 and f0 in e.e.a.c. Readers cannot tell what those calls do. The code should call the utility library by its readable API, the same way sibling dialog and extension classes do.

Today createTipDialog falls back to a_2.a() when the context is null. It returns null if that also yields nothing. When the message is empty it uses f0.b(R.string.tip_loading). These helpers play the roles of the top-activity lookup and string lookup from com.blankj.utilcode.util. I'm moving DialogManager and AppExtensionsKt to ActivityUtils.getTopActivity() and StringUtils.getString, so TipDialogManager should match. That way the call sites read the same everywhere and the unclear imports go away.

The behaviour should stay identical. The null-context fallback, the second null check returning null, and the empty-message default via TextUtils.isEmpty all keep their shape. I'm only swapping the two calls and the imports, and updating the comment so it names the real method. A test should check two things. A null context with no top activity returns null. An empty or null message produces a dialog showing the tip_loading string, and a non-empty message passes through unchanged.